From the send-to-car screen, a place opened on the map through the single-entry path does not get the same send-to-car treatment as one opened through the multi-entry path. Both paths should open SendMapCar in the same mode, so the map behaves the same however the user reached it.

In SendToCarFragment, two branches build a Bundle and start SendMapCar. Both pass "destination" and, when it is not null, "position". Only the multi-entry branch also puts "mBooSend" as true, and a comment there says so explicitly. The single-entry branch leaves the flag out. SendMapCar probably reads "mBooSend" to decide whether it opens as a send-to-car map. That would explain the different behaviour, though I still need to look at how SendMapCar handles a missing flag.

The smallest fix is to put "mBooSend" as true in the single-entry bundle too, using putSerializable like its sibling does. Once both branches match, the comment about their difference is no longer true, so it goes. I could have merged the two near-identical intent builders into one helper. I am keeping the change narrow instead. MorePositionMapFragment now passes "mBoo" false explicitly, and those flags need to stay consistent. A test should open SendMapCar from each path and assert that the intent carries "mBooSend" as true.